The GraphQL mutation classes in com.welvolin.graphql.api, starting with UpdateImpactClickIdMutation, spell their framework types with short, unclear names such as c_2, g_2, h_2.b_2, k_2, l_2, m_2, n_2, o_2, p_2 and ci0.g_2. That makes them hard to read, review or extend. Anyone touching them has to work out what each name stands for. I want these classes written against the Apollo runtime's real type names, with the request variables, the parsing and the response mapping kept exactly as they behave now. The sibling mutation classes should get the same treatment so the package reads consistently.

UpdateImpactClickIdMutation implements a three-parameter operation interface that the code calls g_2, with Data on both sides and h_2.b_2 as the variables type. Its id is a c_2<String> that defaults to c_2.a(). The anonymous variables object puts "id" into valueMap, and writes it through the d_2 marshaller, only when id.b is set, so the default sends no variable. The parse overload without adapters delegates to the one that takes them, passing p_2.b, and that one hands off to f_2.a. Data and UpdateUsersImpactClickId read through o_2 and write through n_2, with fields described by l_2 entries. Nothing here is wrong in behaviour. The problem is that every type name is opaque, and the comments inherit that: "falls back to p_2.b", "always the x5.b_2 implementation".

From how each name is used, it maps onto an Apollo type. c_2 with its absent default is Input, g_2 is Mutation, and h_2.b_2 and h_2.a_2 are Operation.Variables and Operation.Data. d_2 is InputFieldMarshaller and i_2 is OperationName. k_2 is Response, and l_2 is ResponseField, with l_2.i and l_2.a as forString and forBoolean. m_2, n_2 and o_2 are ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. p_2 and its b member are ScalarTypeAdapters and DEFAULT, f_2.a is SimpleOperationResponseParser.parse, ci0.g_2 is okio's BufferedSource, and x5.b_2 is RealResponseWriter. I'll import these directly and rewrite the signatures and comments to use them.

One alternative would be a file of typealiases that gives the short names readable meanings. That keeps two vocabularies alive, though, and leaves the imports as puzzling as before. Importing the library types directly means the class reads like any other Apollo operation, and it lines up with the sibling files.

The rename touches only types and the static references on them. Member access stays as it is: id.b and id.a in valueMap and the marshaller, reader.e and reader.f in the invoke functions, and writer.g and writer.h after the cast to RealResponseWriter. The object field in Data's RESPONSE_FIELDS is still built through android.support.v4.media.session.b_2.b. I'm not certain what that helper maps to, so I'll leave it untouched and flag it for a later look. QUERY_DOCUMENT, the "updateImpactClickId" name passed to OperationName, and the order of the four RESPONSE_FIELDS entries in UpdateUsersImpactClickId all stay as they are. The comments warn that invoke and marshaller index into that array, so reordering it would silently shift fields.

The same change has to go through the other operation classes in the package. ResetPasswordMutation, UploadMissingDocsMutation and SubmitDamageClaimMutation need their imports and signatures moved over in the same way. UploadMissingDocsMutation additionally pulls in InputFieldWriter and ResponseWriter. These classes override the same interface, so a half-converted package would be confusing even if it compiles. Any remaining files in the package will probably need the same pass.

A test should pin down the behaviour, not the names. A default-constructed mutation should produce an empty valueMap and write no "id" through the marshaller. Constructing it with Input.fromNullable or an equivalent should produce exactly one "id" entry. name().name() should return "updateImpactClickId". Parsing a canned response through parse(BufferedSource) should give the same Data as the adapter overload called with ScalarTypeAdapters.DEFAULT, with __typename, code, success and message landing in the right properties. A nullable field returned as null should parse without error.